The task screens observe their background work through classes borrowed from the image-loading library (com.bumptech.glide.SimpleCompletableObserver, and one with the unclear name f_2). Task code should not depend on another library's internals. It should use one observer base owned by the task module that logs failures.

In the sync dialog's click handler, I call fragment.taskHelper.applyChange(fragment.taskGuid) on the io scheduler and observe it on the main thread. I then subscribe with an anonymous com.bumptech.glide.SimpleCompletableObserver. Its onComplete runs only on success, and on failure the dialog stays open. The other task observers (DefaultTaskListObserver, TaskDetailObserver, TaskCreateObserver, TaskReminderObserver) extend com.bumptech.glide.f_2. That ties task logic to classes with unclear names in an unrelated package.

I'm introducing a single TaskObserver in com.evernote.task.helper. It is an Observer<Object> with empty onSubscribe, onNext and onComplete, and an onError that logs "task store error". I'm not keeping a separate completable-style base. That means applyChange's return type needs a check to confirm it takes a plain Observer; probably it is an Observable. The anonymous class keeps overriding only onComplete. Failure behaviour must stay the same: the dialog remains open, and the error is now logged through the default onError. A test should pin both cases. A successful applyChange runs the onComplete path, and a failing one leaves the dialog open without crashing.